The check that decides whether an identity's credentials need syncing is hard to follow. Any RADIUS-enabled CHAP credential connected to fewer vSwitches than the cluster has should mark sync as needed, and other credentials should have no effect on that result.

Right now the loop over the credentials enumeration has an outer test for a CHAPCredentials with isRadiusEnabled, and inside it a second test comparing cluster.getVSwitches().size() with getConnectedVSwitchCounter(). When both hold, it sets isCredNeedSync to true and breaks. An else branch then sets isCredNeedSync to false and continues for every non-CHAP or non-RADIUS credential. Because the loop breaks as soon as the flag turns true, that reset only writes over whatever value the flag held before the loop. It adds noise, and it would silently drop a true value if the flag is ever set earlier. I still need to check how the flag is initialised.

I'll merge the three conditions into one test whose only action is to set the flag and break, and drop the else branch. Credentials that don't match then leave the flag alone. A CHAP RADIUS credential whose counter has already reached the vSwitch count is still skipped. A test should cover three cases: a mix with one lagging RADIUS CHAP credential gives true, no matching credentials gives false, and an empty enumeration gives false.